Some account and booking screen composables do not refresh on their own when state they read changes; they only update when their parent happens to recompose. Each of these screens should be able to recompose by itself, so changes to screen state show up reliably.

Right now the composables in this file open their body with a plain composer.startGroup, keyed 1617477642 and 29662322. Before running the body they work out the changed bitmask: each parameter has a slot, and in the first function a slot left unknown is filled by asking the composer, while the second asks changedInstance for screenState and viewModel whatever the slot holds. A plain group gives the function no recompose scope of its own. So when a state it reads is invalidated, the runtime cannot restart just this function and has to wait for an enclosing scope. The BookingUi composables have the same problem.

I will switch the opening call to startRestartGroup and keep the same keys, so the group identity stays the same. A replaceable or movable group would not help, because only a restart group registers a scope that can be invalidated. The restart group has to be closed by a matching end call. That end call probably also needs to register an update scope that calls the function again with its arguments, and I still need to check this at the tail of every function I touch. I will make the same change in every other affected file. A test should show that changing state read inside one screen recomposes that screen without its parent. It should also show that the function still skips when all its inputs report the same.